The zero-argument action classes, this form-state action among them, do not all declare the same callback interface, so an instance cannot always be handed to code that takes the shared zero-argument action type. Each class should implement that one shared interface and keep its current behaviour.

FormStateAction implements whatever Function0 its imports resolve to. It switches on $kind to write Boolean, String, null, enum, number or overlay-list values into the captured MutableState fields. Sibling actions resolve Function0 from several packages, so these classes do not share one supertype. I will have the class implement H6.a_2, fully qualified, so it does not depend on which Function0 is imported. I will also type the local unit as kotlin.Unit, which makes the value invoke returns explicit.

Before doing this I need to check two things. First, that H6.a_2 declares invoke: AttachmentPickerAction overrides a() instead, and the @Override here must still compile. Second, that the Unit.INSTANCE in scope really is assignable to kotlin.Unit. The same edit repeats across the other action classes. A test should assign each kind's instance to H6.a_2 and confirm that invoke still writes the same states and returns Unit.